Task and timeline code (for example `Selection`, with its offset text and twisted-link transforms) calls into the form-building class just to format durations and to build the transform for a twisted link. Panels and windows also lean on that class for rounding and duration-unit helpers. This ties non-form code to a form builder and scatters general helpers in the wrong place. These general formatting and math helpers should move to a shared utility home that both model and UI code use. Formatted text and computed transforms must stay exactly as they are.

Right now `Selection.formatOffset` and the descriptive string built later in the class both call `FormBuilder.formatDuration(offsetMillis)`. The transform computation for a linked, twisted selection calls `FormBuilder.twistMatrix`, and so does the later routine that composes `action` with `baseMatrix`. That routine passes the link's axis origin and target, the fixed Z and Y vectors, the rotation, the parent schedule's rounded value and the reversed flag. None of this has anything to do with building forms. The dependency exists only because the helpers happen to live there, and other callers (`BasePanel`, `PlacementWindow`, `ActionCommands`) reach in the same way for `formatDuration`, `round3` and `largestUnit`.

I'll point every caller at the shared utility class instead. I'm taking the chance to give the twist helper a name that says what it returns, a transform aligned to the link's axis. It keeps the same argument order so the call sites change only in the target. I prefer moving the helpers over keeping `FormBuilder` as a forwarding facade, because a facade would leave the coupling in place. I still need to check whether any remaining code references the old `FormBuilder` methods before removing them. The moved bodies must stay byte-for-byte equivalent in behaviour. Both twisted-link paths must keep their current handling of `isReversed`, including the case where `baseMatrix` is applied only when the link is not reversed.

A test should pin `formatOffset` output for zero, sub-second and multi-unit offsets, and the offset text inside the descriptive string. It should also compare the twist matrix for a sample axis and rotation, both reversed and not reversed, against values captured from the current implementation. That way the relocation is proven to be purely structural.